The stats model and the related view-model and database code are full of bare numbers: group ids 1 and 2, and a hard-coded data-binding field id 8 for consolidatedTime. These are easy to misread and break silently when the generated binding ids shift. The app group ids and binding notifications should be referred to by name so that intent is clear and stays correct.

AppStatsModel checks `groupId == 1` in two places to decide that time is spent time and stored negative. Elsewhere, 2 means earned time. After adding a session it calls `notifyPropertyChanged(8)`, with only a comment saying 8 is consolidatedTime. That id is a generated binding field. Regenerating the binding classes, for example after adding or renaming any @Bindable property, can renumber it, and the UI would then refresh the wrong field or nothing at all. I'll switch to `BR.consolidatedTime` so the compiler resolves it, and to the shared fun-group constant in `Constants`. KidViewModel has the same fragility with its literal 31 for isAvatarChanged.

Behaviour must stay identical. The fun-group constant has to equal 1, and the sign handling in the constructor and in `addSession` stays as it is. The same group constants should replace literals in YearStatsModel, the Realm helpers and the test helper so every caller agrees. A test should build a group-1 model, add a session, and check that consolidatedTime goes more negative. It should also check that a consolidatedTime change notification reaches a registered callback.